Contact rows on a company's page (the contact list in the industry details screen) show name, post, phone, email and address, but never the contact's QQ number, even though the data carries it. Each row should show the QQ, or "暂无" when it is empty. A link tapped inside that field should reach the same link-click handling, tied to that row's contact.

Right now MerchantContactAdapter's convert fills tv_post, tv_phone and tv_email with the item's value, or with "暂无" when that value is null or blank, and then sets tv_address. The DataBean has getQq(), but nothing binds it, so the QQ never appears. I'm adding one more setText for tv_qq in the same chain with the same null-or-empty fallback. That keeps every field behaving alike and lets an empty QQ read "暂无" instead of a blank. I assume the tv_qq view exists in the row layout. If it doesn't, I'll add it there.

For taps, I'll give the tv_qq TextView a LinkMovementMethodEx that wraps a RowLinkClickListener built from the adapter, the holder and the item, so a tapped link can carry this row's QQ. I still need to check the constructor signatures for both classes. The test should open company 1, take the contact at adapter position 1 and assert that its tv_contact reads "王磊" and its tv_qq reads "20002". A blank QQ showing "暂无" is worth covering too.